The Record model still uses generic media field names such as startTime, artist, key, url, cover, selected and extra. The app stores video entries, so these names don't say what the data is. Record should carry video-specific fields instead: folder, size, modification date, duration, watch progress, dimensions, audio track, thumbnail, paths, recycle-bin path and private status. Its subclasses and the database binding should match.

RecordDraft's copy constructor copies every Record field except id, cover and selected, which stay 0, null and false. Its doc comment relies on that to say a draft's id is always 0. Record's fields are being replaced one for one with video-oriented ones. That leaves RecordDraft calling getters that will no longer exist, so it needs a matching rewrite. I keep the same shape. Each old long or int slot maps to a new one: startTime becomes folderId, endTime becomes videoSize, and so on in declaration order. title stays. artist, key and url become thumbnail, path and folderPath. The excluded pair, cover and selected, maps to privatePath and isPrivate, and extra maps to recycleBinPath, which a draft still copies.

The main point is to keep the draft's exclusion semantics intact under the new names. A draft must not carry privatePath or isPrivate, and its id must stay 0. RecordSnapshot does the opposite: it copies the private pair and drops recycleBinPath. I update the comment to name the new excluded fields. The update adapter's bind positions follow the same order, so column order stays aligned. A test should build a Record with every field set, construct a RecordDraft from it, and check that all twelve numeric fields and the five strings match. It should also check that id is 0, privatePath is null and isPrivate is false.